ChannelDispatcher implements a reply interface whose type and method are opaque (s0.c_2 with a bare a method), and it forwards the key-event verdict through an equally opaque J.e_2.a call. Readers cannot tell what these do. The interfaces and call sites should carry names that say what they are, with behaviour unchanged.

Today ChannelDispatcher implements s0.CallHandler and s0.c_2. Its a(Object) method treats the object as a key-event reply. It reads the "handled" boolean from a JSONObject. A null response, or a JSONException, leaves handled as false, and the exception is logged under "KeyEventChannel". It then casts the owner's owner to J.e_2 and calls a(handled). The logic is fine. The names are the problem: c_2, a and e_2 say nothing. The nearby s0.CallHandler already has a descriptive name, so I am renaming s0.c_2 to Reply with method reply, and J.e_2 to EventResponseHandler with onFrameworkResponse.

This is a rename only. The JSON unpacking, the null handling and the log text stay as they are. Every other implementer and caller of those interfaces must move to the new names in the same step, or compilation fails. I still need to find those. The same cleanup probably extends to related types such as z0.Failure and v.Version. A test should check that a reply of {"handled": true} reaches onFrameworkResponse(true), and that null or malformed input reaches false.